The server chooser dialog is bare. It shows a plain list of country names under the group name as the window title. It has no flags. When the group is "all", it falls back to the general servers only, so gaming and streaming locations can't be picked from there. A pick also goes unrecorded in analytics.

The dialog should use the app's own layout. It should show the group name in capitals, with each location's flag beside its country name and a neutral flag when none exists. "All" should list every group, and a pick should be logged.

Today the constructor takes the full server list from ServerConfig and chooses one group. Gaming and streaming are matched by name, and anything else gets getGeneralServers(). It turns each location into a display country name with a Locale built from the country code and puts those strings in a framework simple_list_item_1 ArrayAdapter. It sets the group name as the dialog title and uses the bare ListView as the content. A click sets the selected server ID and calls the listener with the country code. Because of the else branch, the ALL group silently becomes "general". That is the bug. The rest is missing presentation.

I'll build one ArrayList and append to it. General, gaming and streaming each get added when the type matches that group or when it is ALL. The order for "all" is general, then gaming, then streaming. The same country can show up more than once, for example US in general and streaming. That is correct, because these are distinct locations with distinct IDs. An unknown type now gives an empty list instead of the general servers. That seems acceptable, but the callers still need a look to confirm they only pass known group names. When the server list is null, the list stays empty as before.

For the rows, I'll keep ArrayAdapter but type it over ServerLocationSet and override getView. That way click handling reads the location straight from the same list, and I avoid a second parallel list of names. The flag comes from Utils.getResId with "flag_" plus the lowercased code against R.drawable. A return of -1 falls back to flag_automatic. Lowercasing with Locale.ROOT avoids locale-dependent casing surprises. Because the list variable is effectively final now, the copy into `choices` is no longer needed. A full RecyclerView would be heavier than this short list needs.

Other files must change to match. The dialog now inflates lyt_choose_server_dialog, which needs tv_server_group and lv_servers. Each row uses lyt_item_server, with img_server_flag and tv_server_name. ServerType needs ALL and GENERAL entries exposing getServerGroupName, if they don't exist already. The click handler also calls UserInteractions.logsServerSelection with the location, so that method must accept a ServerLocationSet. I'll drop setTitle, since the header text view replaces it, and the unused List import goes.

A Robolectric test against the main screen with a small server JSON should check several things. Opening the chooser for a single group lists only that group's countries, each with its matching flag drawable. "All" lists the entries from every group. The header reads the uppercased group name. Clicking a row changes the selected server and notifies the listener with that country code. A country lacking a flag resource should show flag_automatic rather than crash.